The adapter base type used by our list and grid fragments is named BaseListAdapter2. That name says nothing about what the class does, and the "2" suffix leaves readers guessing what it is a second version of. We want the type to carry a descriptive name that says it adapts list items. Every fragment that overrides the adapter callbacks, or exposes the adapter, should refer to it by that name, so the list-screen code reads clearly.

This fragment refers to BaseListAdapter2 in five places. One is the import. One is the return type of the static getPageRequest accessor, which hands back fragment.adapter. The other three are the parameter types of the overridden fillAdapter, onItemClick and onPageChanged callbacks inherited from ListViewFragment. The behaviour itself is fine. fillAdapter ignores the passed adapter and list and has adapter3.renderEntity draw loader.fightSongEntity into the fragment's own adapter. The click and page callbacks are empty. Only the type name is the problem.

I'm doing a straight rename to ListItemAdapter rather than adding a subclass or alias. Java has no type aliases. A shim subclass would also leave two names for one concept, and the overrides would have to track whichever type the base fragment declares. Since these are overrides, the signatures must match the renamed abstract methods in ListViewFragment and GridViewFragment exactly, or compilation fails. So every subclass has to change in the same step: PKSongListFrg, SelectCityActivity$SelectCityFrg, TopicDetailFragment, CoverListActivity's inner fragment, SongHistoryFragment, BuyWineFragment, CouponListFrg, FootMarkFragment, and probably more. Method bodies stay untouched. A clean build is the real check. Beyond that, existing list screens should still populate and handle clicks as before.